The group chat screen no longer builds against the project's current dependencies. It imports permission, image-cache, event and compat helpers from packages that do not exist in the module. It also calls methods by names those classes do not have. Private chat, the message list screens and the media permission callback have the same kind of mismatch. I want these screens to compile against the libraries and packages actually present, with the same runtime behaviour. Until then the chat feature cannot be built or shipped.

`GroupChatFragment` asks for storage permission through `PermissionRequest` with a `PermissionCallback`. For recording audio it goes through `PermissionHelper.request`. Before showing the media picker it calls `ImageCacheInit.setCacheEnabled`, and it takes `ChatMessageEvent` from an `events` package. None of these resolve. The permission library on the classpath is AndPermission, which exposes `AndPermission.with(...)` and the `Action` interface with `onAction(List<String>)`. For the permanent-refusal case it offers `hasAlwaysDeniedPermission` and `permissionSetting(...)`. `ImageCacheInit` sits in a package named `a5`, the name is unclear, and its method is `init`. `ChatMessageEvent` lives in `chatevent`.

I could write thin wrapper classes under the old package names so the call sites stay as they are. I would rather point the code straight at the real APIs. The wrappers would only rename things, and another layer would have to be kept in step with the library. The audio request in `requestAudioPermission` goes to `ActivityCompat.requestPermissions`. It keeps the same permission array and request code 10, so whatever handles the result should still match. The storage flow keeps its shape. On grant, `MediaPermissionCallback` opens the camera picker. On refusal, settings open only when `hasAlwaysDeniedPermission` reports a permanent denial, and otherwise nothing happens. The old comment called the refusal callback odd because its method was named `onPermissionGranted`. With `onAction` that remark no longer fits, so I'm trimming it.

This touches more than this fragment. `MediaPermissionCallback` must implement `Action` and rename its override to `onAction`, or `onGranted` will not accept it. `PrivateChatFragment` needs the same import fixes, plus its own renames: `setupItems`, `incrementMessageCount`, `getMessageCount`, `setLevelDescriptionText` and `getLevelDescription`. The two message list fragments call `AdministratorRouter.start` instead of `open`. The dynamic page fragment needs its imports and listener calls fixed. Beyond those, other call sites in the project probably use the old names too and still need a look.

Tests should pin down the permission paths. A grant must reach `MediaPermissionCallback.onAction` and open the picker with the right type and dialog. A plain denial must do nothing. An always-denied result must open the settings screen. The audio request should still use code 10. Showing the media picker should still call `ImageCacheInit.init` with `false` before the record dialog appears. A full build of the module is the first check.